Request codes are bare integer literals scattered across presenters and screens. The account logout screen matches 10030, which must equal whatever the user presenter emits for logout. Nothing ties the two together, so a typo or renumbering silently breaks handling. Each request should have one named, shared definition that both senders and receivers reference.

Right now AccountLogoutActivity dispatches in onSuccess and onFailed on the literal 10030. On success it dismisses doubleCheckPhoneDialog before leaving for login. On failure it calls setError on the dialog. UserPresenter.logout passes the same 10030 into resultData, and the only thing linking producer and consumer is that the two numbers happen to match. Other screens work the same way: VipCenterActivity uses 10090, AuthActivity uses 10048, MySelfEditActivity uses 10102. A comment that explains a number is the only documentation.

I'm moving each code into a named constant on a RequestCode object under the api.code package. Presenters and activities then reference the same symbol, for example CODE_ACCOUNT_LOGOUT on both sides of logout. The values must stay exactly what they are today, because any mismatch would quietly send responses to the `else` branches. Kotlin `when` branches accept any expression, not only compile-time constants, but these should still be `const val` (or static finals usable from Java), and I'll check that they compile as branch conditions. The change spans every presenter and screen that uses these literals, and I still need to grep for any I haven't converted. A small test that asserts each constant's numeric value would catch accidental renumbering.